This screen file has two problems to fix. Its `LocalNavController` import points at a `navigation` package, but screens are to import the nav controller from `app.navigation`. Also, `GradientBackground` here is public, and the sticker list file declares a public composable with the same name and signature, which makes calls ambiguous if both files share a package. The file should compile and keep its gradient helper to itself.

Right now the file imports `navigation.LocalNavController`. The sticker list screen imports it from `app.sticker.navigation` and is to import it from `app.navigation` instead. So I repoint this import to `app.navigation` too, the same place the sticker list will use. I don't need to touch the call sites, because the name stays the same. I should still check whether any other file imports from the old package.

This file also has a public top-level `GradientBackground(modifier, colors)`. The sticker list file declares one with the same signature. If both sit in the same package, they clash. Even if they don't, it's easy to pick the wrong one by mistake. I could rename one of them, but that would mean editing callers in the other file. Making this copy `private` keeps the body and its `remember(colors)` brush as they are, and only narrows who can see it.

Before that, I need to confirm nothing outside this file calls this copy. A clean compile of the module is the test. It should show both a single `GradientBackground` resolving at every call site and the navigation import resolving.